The billing SKU stream in SkuStore still runs on an older in-house reactive and function layer: BillingProvider, Action, Source and ObservableOperator. observeSkus takes an untyped action and casts its result, so a wrong return type only shows up at runtime as a ClassCastException. The rest of billing is moving to SupportMeBilling with RxJava 3 and Kotlin function types. SkuStore should take SupportMeBilling and expose the support check as a typed stream, so callers compose it directly and mismatches fail at compile time.

Today SkuStore keeps a BillingProvider and builds its SKU stream from a plain Action. observeSkus calls the action at once and casts the result to Source, which its own comment admits can throw ClassCastException. It then wraps that Source in ObservableFromSource and ObservableOperator, with BillingNetworkTask as the operator. None of this types what the stream carries, so PlayBilling has to pass the result through MappedObservable and StatusMapper without the compiler checking anything.

I'm switching the field and constructor to SupportMeBilling and having observeSkus take a Function0<Completable>. It completes the Completable as true with toSingleDefault, and hands errors to BillingNetworkTask through onErrorReturn. Its doc comment says a failed check is logged and answers false. I could make the method defer the supplier instead of calling it, but PlayBilling's comment depends on the call happening when the stream is built. So I keep the synchronous invoke and note it in a comment. BillingNetworkTask now has to fit onErrorReturn's function type. I still need to check that its case 4 logs and returns a Boolean.

Callers change with this. PlayBilling builds the supplier as a Function0, flatMaps the Single<Boolean> into its status mapper, and gets its lazy SkuStore from LazyKt. BillingProductSupplier becomes a Function0 and reads playBilling.supportMeBilling. PurchaseHandler also reads supportMeBilling now, so any other code that reads a billingProvider field needs a look. Tests should pin down three things. observeSkus emits true when the Completable completes. An error ends in the fallback value and is not passed on. The supplier runs once, when observeSkus is called and not when the stream is subscribed.